Several Robolectric test classes repeat the same three-step setup: open Home, tap the matches list's retry button, and wait until rows appear so the other users get stored. This duplication is tedious to maintain, so the setup should live in one shared place in the base test class.

Right now MemberActionsTest, ConversationsTest and DatesAndAccountTest each build Home with Robolectric.buildActivity(...).setup().get(). Each then clicks R.id.try_again on the MatchListFragment page and waits until HomeTest.rows reports more than zero rows in R.id.match_list. These tests depend on the matches being fetched so other users are stored. If that sequence ever changes, for example a different trigger or wait condition, all three copies would need editing in step.

I'll put a static helper in AppTest, next to the existing register/signIn helpers, that does exactly those steps and returns the Home. I'll document why the click is needed. The subclasses then call it from their @Before methods. Afterwards their Robolectric and MatchListFragment imports are probably unused and should go. I'll also drop any other import that is now unused, such as an assertNotNull in one test. The helper keeps the same wait condition, so the tests' behaviour should stay the same. The existing suites passing unchanged is the check.